Buying the ad-removal item on tablet or phone doesn't remove ads: the purchase is reported as successful, but the menu never treats it as the ad-removal product. On tablet, restored items also seem to be lost after a restart. Buyers should get what they paid for, and it should persist.

In InterfaceTablet's purchase-finished handling, a successful result compares `purchase.getSku()` against "com.cyrevia.simplysudku", which is missing an "o". The real product id probably never matches, so the ad-removal branch with `hideAd()` never runs. InterfacePhone has the same misspelled literal, so I fix both files to "com.cyrevia.simplysudoku". I correct the literal in place rather than introduce a shared constant. That keeps the fix small, though having one shared id would stop the two from drifting apart again.

In the tablet's restore-items path, `prefEditor` values are written and touch areas are unregistered, but the editor is probably never committed before the "ItemsRestored" toast. I add `prefEditor.commit()` at that point.

A test should drive a successful purchase of the corrected id and check that ads hide and `showAd` in the "Sudoku" preferences becomes false. It should also check that restored items read back from those preferences.